Game-driving tests duplicate fragile plumbing. Each test class reaches into the view's private render thread, spins until that thread is waiting before moving the clock, and tears down by calling two internals in order. This is brittle, and one copy spins forever with no timeout. Tests should start and stop the game through the test device alone.

Right now stopGame in GameplayTest calls d.view.terminate() and then d.destroySurface(). After GameDevice.launch(), the test uses reflection to fetch the private "mRenderThread" field. It then yields until that thread is TIMED_WAITING or 10 seconds pass, because the thread reads the clock once at startup and would otherwise wait for a frame that never comes. RoomFilesTest has the same wait with no deadline at all, plus its own 10 ms stepping loop bounded by 30000 ms. Knowing about the render thread's startup belongs in GameDevice. Every test copying it is how the copies drifted apart.

I am giving GameDevice a stop() method for teardown and having launch() handle the startup wait itself, so tests never name mRenderThread. In GameplayTest the wait is simply dropped and the existing until(...) call with 30000 remains. RoomFilesTest switches to d.until(...). A test should confirm that reaching MainMenuScreen still works right after launch(), and that stop() cleans up when the game was launched.